Request and result codes are scattered across the activities as bare integers, for example 10102 for search, 103 for chat, 10204 for consult, 10205 for subscribe and 10508 for the disclaimer. Each pair has to match between the caller and the callee by hand, and nothing ties them together. When a number is mistyped or reused, the result is silently routed to the wrong handler. I want every screen to refer to these codes through one shared, named definition so they stay consistent and readable.

Right now SearchActivity hands back its selection with setResult(10102, intent), and it also returns 10102 when the user leaves through the back button or the confirm path. It opens the group chat with startActivityForResult(intent, 103). Callers such as ConsultActivity, ConsultTestActivity and SubscribeActivity start the search with 10102. SubscribeActivity switches on 10102 and 10206 in onActivityResult. ChatActivity returns 103, and ConsultTestActivity checks for 103 as its request code. Each of these numbers is a convention that lives only in the heads of whoever wrote the pairs, so changing one end without the other breaks the round trip without any compiler help.

I'm introducing a shared Const class in the util package and pointing every literal at it: SEARCH, MESSAGE, HOME_CONSULT, HOME_SUBSCRIBE, HOME_CALDROIF, PERSONAL_ABOUT, PERSONAL_DISCLAIMER and whatever else the other screens use. I could put a constant in each activity, say SearchActivity.REQUEST_CODE. But the codes are paired across activities and some are used in both directions, such as SEARCH as a request code and a result code. One central table makes collisions visible in a single place. SubscribeActivity's switch uses these as case labels, so the fields must be static final compile-time int constants, not computed values.

The values must stay exactly what they are now (10102, 103, 10204, 10205, 10206, 10501, 10508 and so on) so behaviour doesn't shift mid-refactor. I also need to sweep the remaining activities for leftover literals, since a single missed one would now be a silent mismatch. A test, or at least a check, should confirm that search still delivers its bean to SubscribeActivity under the SEARCH case, that returning from chat still refreshes ConsultTestActivity's list, and that the constants keep their current numbers.